The extension that opens a community link's URL has the unclear name openLink2. It sits next to openLink, and the name says nothing about what it does or how it differs. Give it a descriptive name so the call sites in the adapters read clearly and future readers aren't confused.

Today the extension on VKApiCommunityFull.Link is called openLink2. It opens the link's url through openUrl, or does nothing when the url is null. The "2" suffix only marks it as distinct from openLink, which GlideRecyclerAdapter also imports. The name doesn't say that it works on community links. I'm renaming it to openCommunityLink, which matches the receiver type and the onCommunityLinkClick callbacks that use it. I'm keeping the function rather than inlining url?.openUrl at each site, so the null handling stays in one place. The body and the null-url behaviour stay as they are.

This is a pure rename, so every import and call has to change with it. In this adapter, onCommunityLinkClick calls it inside link?.let. GlideRecyclerAdapter calls it inside a null check. Any other users still need a search, because a missed import won't compile. No new test is needed beyond the build. If a test exists, it should still show that a null url opens nothing.